The app database is not yet built through Room's real builder. `DatabaseHelper.getDatabase` goes through a custom builder type and writes to its fields directly. The app's database should be created by Room itself. It should keep the same name, write-ahead-log journal mode, migrations, creation/open callback and encrypted open-helper factory, so that DAOs and Room's suspend query paths work against a real Room database.

Today `getDatabase` obtains a `DatabaseBuilder` from `DatabaseBuilders.create(applicationContext, AppDatabase.class, "example_app_db")`. It then assigns `journalMode`, appends to `callbacks` and sets `openHelperFactory` as plain fields. Only `addMigrations` and the final `build()` are called as methods. None of that reaches Room, and the DAOs elsewhere now run their queries through Room's own machinery on the database class. So I want `Room.databaseBuilder` with the same context, class and name, typed as `RoomDatabase.Builder<AppDatabase>`. That builder exposes setters rather than fields, so the field writes become `setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING)`, `addCallback(...)` and `openHelperFactory(...)`.

`addCallback` only accepts a `RoomDatabase.Callback`, so `DatabaseCallback` has to extend that class. For now it adds no behaviour of its own.

The key handling in shared preferences is left alone. The resulting bytes still go into `SupportOpenHelperFactory` with the same arguments, and the `(AppDatabase)` cast on `build()` stays even though it is now redundant.

The `Arrays.copyOf(AppDatabase.migrations, 43)` call also stays as it is. Its comment says it pads with nulls when fewer migrations exist. Whether Room's `addMigrations` accepts null entries, and how many migrations the array really holds, still needs a look.

A test should check that `getDatabase` returns a Room-built `AppDatabase` named "example_app_db" in WAL mode. It should also check that the callback is registered and that a simple DAO call such as the audit-log count runs against it.